When the network is unavailable, pulling to refresh or load more on the list screen only shows a toast, and the pull view and loading view stay stuck in their loading state. Also, a second pull made while a load is still running can start a duplicate load. The load should end cleanly in both cases.

In `loadData`, when `ApiClient.isNetworkAvailable` fails, the code shows "当前网络不可用" and returns. Nothing ever tells the pull view that the refresh or load-more is over. The handler path is already what resets the views when a load finishes. So I'll have `refreshHandler` receive an empty message with the same `mode`, and the offline case ends just like a load that found nothing. I still need to check that the handler copes with a message that carries no list.

The second problem is the `canLoad` guard. `DataLoadTask` only clears the flag on the worker thread, after its 2-second sleep. Until then, a new pull sees `canLoad` still true and starts another thread. I'll clear it in `loadData` on the main thread, just before the thread starts, and remove the assignment from `DataLoadTask`. The sibling activities and `CwxxLoadRunnable` need the same fix.

A test should check two things. With no network, the pull view ends its refresh. Two quick pulls should start only one task.